Several catch blocks and parameters in the ringtone adapter use unclear or misleading local names. One caught exception is named `ignored` even though it is printed, and a constructor parameter is named `v1`. Rename them to conventional names so the code reads clearly and matches the naming used elsewhere.

In two ad-callback handlers, the adapter catches an exception named `ignored` and then calls `printStackTrace` on it. The name contradicts what the block does, because the exception is reported, not ignored. `AdViewHolder`'s constructor takes a view called `v1`, which says nothing about its role. That view is the holder's item view, passed to `super` and used to find `adContainer`. The same cleanup is going on in sibling classes like `BaseFragment`, `BaseBottomSheetBehavior` and the list fragments, where names such as `ae`, `bex`, `rootView2` and `MList` become `e`, `headerView` or `categories`. This file should follow those choices.

I'm naming the catch variables `e`, as the other classes do, and the constructor parameter `itemView`, which matches RecyclerView's own naming. I'm only renaming, not changing the catch logic, so visibility and auto-refresh behave exactly as before. Every rename is local to its scope, so no callers change. A compile and a quick check that the ad holder still finds `adContainer` is enough. Behaviour tests don't change.